The contacts UI names things wrongly. The object that holds the lowered contacts pieces (the entry rows, the contact list, the blocked list, the icon button and a shared formatter) is called DateFormats, which says nothing about what it holds. The contacts-tab route entry point is also called DateFormats, and the add-friend route entry point is called ContactsScreen, with parameter names that don't match what they do. Readers and callers are misled. I want these named for what they are, with no change in behaviour.

Today ContactsScreenLambda draws its four entry rows ("新的朋友", "群聊", "好友标签", "黑名单") and the A–Z list through DateFormats.EntryRow and DateFormats.ContactList. DateFormats is an object whose own comment calls it the holder of the lowered contacts pieces. It also carries a SimpleDateFormat formatter that some actions touch, and that field is probably how the holder got its name. Separately, RouteContent calls a top-level function DateFormats for kind 26, the contacts tab. For kind 14 it calls ContactsScreen, which actually shows AddFriendScreen. Its onNavigateToChat parameter pops the back stack, and its onNavigateToFriendRequests parameter opens a private chat. So both the names and the parameter roles are crossed.

I'll rename the object to ContactsPieces and keep its members as they are, including formatter. I could move the formatter out instead, but the bare `ContactsPieces.formatter` touches in StateResetAction and StateCallbackLambda may matter for initialisation order. A plain rename is the smaller step. The top-level DateFormats becomes ContactsScreen, since that name is freed once the add-friend wrapper becomes AddFriendScreen(onBack, onOpenChat). That wrapper shares the name of the composable it wraps but differs by the composer parameter. I should check that overload resolution still picks the right one inside runComposable.

Every caller has to follow: this lambda, BlockedContentLambda, IconContentLambda, StateCallbackLambda, StateResetAction with its import, the KDoc on the contacts tab, and RouteContent's imports and the kind 14 and 26 call sites. A test should confirm that route 14 still pops back and opens a private chat, and that route 26 still renders the contacts tab with its entry rows and list.